Several classes close streams and sockets through separate project-local helpers that each copy the Kotlin standard library's closeFinally, and some do the same for other stdlib routines. RemoteSyncTask uses StreamUtils. These duplicates should go, and every caller should use the standard library's own routines, so there is one close-with-suppression behaviour to trust and maintain.

In RemoteSyncTask the download copy sits in nested try blocks. Each catch records the failure in outputFailure or inputFailure and rethrows it. Each finally calls StreamUtils.closeFinally with the stream and the recorded failure, output first and then input. The ETag is saved only after the copy finishes without throwing. StreamUtils.closeFinally probably duplicates kotlin.io.CloseableKt.closeFinally: close the resource, and if closing throws while a failure is already pending, add it as suppressed. Other classes carry the same copies under different names, StdlibUtils and CloseableUtils. So I am pointing every caller at the stdlib directly, not keeping one local helper. The nesting and the failure variables stay as they are, so the order of closing and the rule on when the ETag is written do not change.

I should still check that no other code uses StreamUtils before I delete it. A test should cover three things: a failing write still closes both streams, a close error after a copy failure is attached as suppressed, and the stored ETag stays the same when the copy fails.